When no upload samples are recorded, the upload result screen shows a nonsense value instead of a speed, and that bad value is also seeded into the figure the download display compares against. An empty run should show 0.00 and seed 0, in both places that compute the upload average.

UploadResultRunnable computes the upload average in two places. Each sums the entries of test.history and divides by history.size(), then by 131072.0F to convert the mean in bytes to megabits. If history is empty, sum stays at zero and the division is by zero. Since sum is accumulated from Float values, this is probably float arithmetic, so the result is NaN, not an exception. That NaN is formatted with "%.2f" into speedText and stored in test.progressOffset. The download display later compares its own average against progressOffset, so the bad value spreads there too.

I am adding a guard on history.size() > 0 in both spots, and falling back to 0.0F when it is zero. That keeps the existing expression and formatting for the normal case. I am not changing how the loop or sum works. The comment should also note that no samples give 0. A test should check that an empty history yields "0.00" and a progressOffset of 0. It should also check that the samples 262144 and 393216 still show 2.50.